When the merge command fails to read the unsorted merged VCF while sorting it, it reports success, and the caller may go on with a partial or empty sorted file. A read failure should come back as an error message that names the file. A write failure should also say what went wrong and not return nothing.

The sorting routine returns null on success. In the RawEntryReaderException handler the code only prints the stack trace and then drops through to the final return null, so a read error looks like success. The IOException handler returns null explicitly, which does the same. The existing comment admits this. I will make the read handler return a message naming mergedOutputVCFFileUnsorted's absolute path along with e.getMessage(). The IOException handler will return a "Could not write outputfile!" message with the exception text. Both keep the printStackTrace call. I also need to check that callers treat a non-null return as failure, which is probably the existing contract given the null-on-success design.

While in this file I want to fix the close order in the earlier finally block. mergedAMTOutput is probably a writer wrapping mergedOutputAMTFOS, so it should be closed first. That way buffered data is flushed before the underlying stream goes away, which matches how the VCF pair is already ordered. A test should force a reader exception and check that the returned string is non-null and contains the unsorted file's path.